BlockUserDialog, the dialog that offers block, report or cancel for a user, is written against single-letter names: it extends `g` and overrides `a(...)` and `f_()`. It calls `l()`, `i()`, `b(...)` and `a(1)`, and touches fields `f` and `M`. Its `@BindView` has no view id. Nobody can tell which support-library lifecycle hooks these are. The class probably doesn't build or hook into the fragment lifecycle correctly. I want it written against the readable, standard DialogFragment and ButterKnife API with identical behaviour, so it can be maintained alongside the other block dialogs.

Today the dialog extends `g` and inflates its layout in a two-argument `a(LayoutInflater, ViewGroup)`. It binds views with `ButterKnife.a` and sets the `content` text from `b(R.string.if_you_block)`, a space, and `userName`.

The three click handlers are gated on `l()`. Block and report reach the host through `i()` cast to DatesActivity, and all three close via `this.f.dismiss()`. Teardown is in `f_()`, which calls `cancelBlock` while `cancelled` is still true, then calls the super method and `unbinder.a()`. Setup is in `a(Bundle)`, which calls `a(1)`, sets `M = true` and calls `b(false)`. None of these names say what they do. The two-argument `a` also doesn't match the three-argument view-creation callback, so it probably isn't called as an override at all. The bare `@BindView` has no id to bind.

I'm mapping each call to the named API one for one rather than restructuring anything:
- `l()` becomes `isAdded()`.
- `i()` becomes `getActivity()`.
- `b(R.string...)` becomes `getString`.
- `this.f` becomes `getDialog()`.
- `ButterKnife.a` and `unbinder.a()` become `bind` and `unbind`.
- The teardown becomes `onDestroyView()`.
- The setup becomes `onCreate(Bundle)` with `setStyle(STYLE_NO_TITLE, 0)`, `setRetainInstance(true)` and `setCancelable(false)`.
- The view field binds to `R.id.content`.

Sibling dialogs like ReportDialog close with `dismiss()`. Here I keep `getDialog().dismiss()` so the closing path matches what `this.f.dismiss()` did. I keep the order in `onDestroyView` too: `cancelBlock` first, then super, then unbind. The comment about clearing `cancelled` before dismissing now refers to `onDestroyView()` instead of `f_()`.

The same pattern sits in BlockDialog, BlockSuccsessfulDialog, BannedDialog and ReportDialog, so I'm sweeping those in the same pass. Each gets its own view ids, `message`, `userName`, `title` and `delete_match`, and the `c(Bundle)` and `a(false)` calls become `onActivityCreated` and `dismiss()` where they appear. Other callers of these dialogs probably need a look in case they use the short names too.

A test should pin down the `cancelled` handling:
- Block calls `blockUser` and not `cancelBlock`.
- Report calls `blockUserWithConfirm(model, true)` and not `cancelBlock`.
- Cancel leads to exactly one `cancelBlock`.

It should also check that the content reads the `if_you_block` string, a space, then the name, with a null name showing as "null". Finally, the dialog should be non-cancelable and have no title.